The sent-items screen crashes if the list request returns without a body or its data part. It also crashes when a request fails with an exception that carries no message. It should then stop the refresh spinner, allow further loading, and log the error without crashing.

Right now the success callback of the list request always calls refreshList(info.getData().getList()), even when the response is not a success. The comment says info and its data are expected to be there. If the server sends back no info, or info without data, this throws a NullPointerException. When that happens, isLoading also stays true, so the list can never load again. Separately, both onError handlers pass e.getMessage() straight to Log.e. That probably fails when the throwable has no message, because Log.e rejects a null msg.

I'll guard the call with a null check on info and info.getData(). In the else branch I'll do what onError already does: clear isLoading and call onRefreshComplete, so the pull-to-refresh view resets. For logging I'll wrap the message in String.valueOf. A test should send a response with null data and check that nothing crashes, that the refresh completes and that loading can happen again. Another test should call onError with a throwable that has no message.